The cluster facade no longer matches the ad core. Platform loaders are `AdLoader` subclasses, but `registerContent` still takes a lifecycle component. The strategy proxy's method is named differently now. Java callers also need a way to reach the facade object. Bring the entry point back in line so the cluster builds and platforms register cleanly.

Right now `ClusterFacade.registerContent` takes a `ComponentBase` from `app.lifecycle` and passes it to `AdRegistry.registerContent`. Platform content is modelled by `ad.core.AdLoader`, which is already imported here and now has open `initSdk` and `create*` hooks, so the parameter should be `AdLoader`. I still need to check that `AdRegistry.registerContent` accepts that type. Once nothing uses `ComponentBase`, its import goes away.

`updateStrategy` calls `ConductProxy.getInstance().dispatchStrategy`. I'm switching it to `applyStrategy`, which I probably need to confirm exists on the proxy. I'm also adding an `instance` property that returns `this`. Its getter is renamed to `instanceRef` with `@JvmName`. I expect that is so the JVM getter name does not collide with the compiler's `INSTANCE` field or any existing `getInstance` method. Every call site passing a `ComponentBase` has to move to `AdLoader`. A test should register a loader, confirm that `AdRegistry` receives it, and check that `updateStrategy` forwards the exact string.